Our list screens create LastAdapter with a hard-coded 21 as the data-binding variable id. That number is generated and can shift whenever binding variables are added or renamed, which would silently stop rows from binding their item. Every list should bind by the variable's name instead.

Right now DeleteStopsFragment builds its adapter as LastAdapter(items, 21, true), with a comment saying 21 is the binding variable id. The same literal appears in YourOrderFragment, ManageStopsFragment, MenuFragment, CardListFragment, AllReceiptsFragment, OrderReceiptFragment, VanStatusFragment and both recyclers in ConfigurationFragment. The value really comes from the generated BR class. It is only correct while the set of binding variables stays the same. If a new variable sorts ahead of `item`, LastAdapter sets the wrong variable. Rows then appear empty or fail at bind time, and the compiler says nothing.

The fix is to import the app's BR and pass BR.item. The comment explaining 21 can then go. That keeps the stable-ids flag and every map and onBind block as they are. I'm not wrapping the id in a shared constant, because BR.item already is that constant and it is checked at compile time. It does depend on each row layout declaring a variable named `item`, which probably holds, but I still need to check the layouts. A test should bind each list and confirm the row receives its item.